The helper that lists running processes sharing the app's uid, `RunningProcesses.listSameUidProcesses`, is hard to read and maintain. Its argument checks, null handling and list building go through short, unclear helper names that say nothing about what they do, so anyone reviewing it has to look elsewhere to learn its behaviour. The same unclear null-check helper appears in other classes too. The code should state plainly what each step does while keeping exactly the current results: the same list of process details, and an empty list rather than a failure when nothing is running.

Today `listSameUidProcesses` checks `context` with `m5.h.e` and reads the running processes from the `ActivityManager`. It falls back to `b5.o_2.a` when that list is null and copies the result with `b5.g_2.Q`. It then keeps the entries whose uid matches and sizes the details list with `b5.i_2.P`. Finally it checks `processName` with `m5.h.d` and decides `isOwnProcess` with `m5.h.a`. What these names do is unclear from where they are called, and that is the whole problem. The logic itself is fine.

I plan to call the Kotlin standard library directly, using `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, along with `CollectionsKt.emptyList`, `filterNotNull` and `collectionSizeOrDefault(sameUid, 10)`. These names say what happens at each step, and they keep the runtime dependency we already have. I considered writing plain Java null checks and loops instead, but that would change more code than needed and could shift small behaviours, such as the exception type or message a null argument produces. `filterNotNull` is declared to return a `List`, so the cast to `ArrayList` depends on what it actually returns at runtime. That still needs a look; it is probably an `ArrayList`. Other classes that use `m5.h`, such as `ExecutorProvider`, get the same swap so the code base stays consistent.

Edge cases are a null from `getRunningAppProcesses`, which must give an empty list, and null entries in that list, which should be dropped. Tests should check that the empty case returns an empty list, that a second process under the same uid is listed with `isOwnProcess` false, and that a null `context` still throws.